The fragment base class hardcodes the API base address in five places: the POST request helper, the GET request helper, and the three image-loading helpers. Pointing the app at another server, such as a staging or local backend, means editing every copy and hoping none is missed. I want one base address for the fragment side that can be overridden at launch with the system property `jubajia.api`. It should fall back to today's address when the property isn't set, so normal builds behave exactly as before.

Right now `request` and `requestGet` build their URL by concatenating a literal base address with the caller's path. `request` creates a POST and `requestGet` creates a GET, and neither checks whether the path is already absolute. `imageLoadUrl`, `imageCircularLoadUrl` and `imageFilletLoadUrl` each prefix the same literal when the given url does not start with "https", then hand the result to Glide. Five copies of one string is the whole problem. Switching servers means touching all of them, and a missed copy leaves requests and images pointed at different hosts.

I'll hold the address in a single public static final field on the fragment base class. It reads `System.getProperty("jubajia.api", ...)` and uses the current literal as the default. The activity base class gets the same treatment under the same property name. Its default host differs from the fragment's, and each class keeps its own default here. Whether those two defaults should really differ probably needs a separate look. A constant computed once at class load is enough, because the property is meant to be set before the app starts. Reading it on every call would add cost and nothing useful. The trade-off is that changing the property later at runtime has no effect, which I accept. An override has to end with a slash, since paths are appended directly.

Behaviour otherwise stays the same. The token logic in `request` is untouched. The image helpers still leave "https" URLs alone and still prefix anything else, including plain "http" addresses. A test should pin down two cases. With the property unset, both the request URLs and the prefixed image URLs must equal the old literal plus the path. With it set, both must use the override. An "https" image URL must pass through unchanged in either case.